The breadcrumbs package has a shared suspend-lambda class that many call sites use as a flow predicate or action. Its name, `d_2`, tells a reader nothing about what it does. It should carry a descriptive name so that call sites such as the data store update filter read clearly and are easier to maintain.

In this `SuspendBody` branch the code reads updates from the data store and filters them with `com.appodeal.ads.analytics.breadcrumbs.d_2(2, null, 23)`. It then combines the result with a transform. The class is constructed with an arity of 2, a null continuation and a selector integer. The same class appears across the project with other selectors: as a `first` predicate, in `FlowOperators.firstMatching`, in `collectWith`, and cast in `ComponentHandler`. So it is probably one switch-style suspend lambda whose meaning depends on that index, and the opaque name hides this. I am renaming the class to `ConditionSuspendLambda` rather than splitting it into one class per selector. That keeps every constructor signature and selector value the same, so behavior should not change.

The rename has to reach every reference, including the cast in `ComponentHandler` and the `as suspend (Any?) -> Boolean` cast. The class declaration itself also needs updating, and I still need to check for references elsewhere. Because this is purely a rename, the main test is that the project still compiles. Existing flow tests, if there are any, should pass unchanged, and the selector-23 filter should still let through the same update values.